The activity's view lookups all wrap findViewById in explicit casts to WebView, RelativeLayout, ProgressBar, FrameLayout, View, Button and LinearLayout. Now that the SDK's findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like the casts gone from the onCreate setup and from the slider setup and teardown code. Behaviour must not change; the goal is a quieter, more readable file.

Right now onCreate, removeSlider and initSlider each fetch views with findViewById and cast the result by hand. Some casts go to webview, parentView and webviewProgress in onCreate. Others go to the local mainLayout FrameLayout in both slider methods, and to scroller, slideButton and scrollContent in initSlider. The cast to View on scroller has never done anything. The other casts are redundant only if findViewById is the generic form that infers its type from the assignment target. That form probably comes from the compile SDK level, which I still need to check in the build configuration before relying on inference.

The fix is just to drop the cast at each call site. I won't add a typed helper or switch to view binding. The platform method already gives the type safety, and a helper would only hide a one-line call. Every target here is a field or local with a concrete declared type, so inference picks the same class that was being cast to. A wrong layout type still fails at runtime with a ClassCastException, just as before. Nulls behave the same, because findViewById returning null was never affected by the cast.

Nothing else in this file should need changes, and no call site passes the result straight into an overloaded method where inference could become ambiguous. There is no logic to unit-test. The check is that the project compiles and that the webview, progress bar and sliding drawer still come up and tear down as before.